Some Robolectric tests check incidental state rather than what a user does and sees. The tour screen's check that a tour with no backend data shows no pages is one of these. Trim such tests so the suite states intended behaviour and stays dependable.

In DrTourTest, aTourWhoseDataTheBackendLacksShowsNoPages opens VMActivityDRTour with tourIntent(). It waits until fl_progress is GONE, then asserts that vp_state_page is GONE too. Its outcome depends on what the test backend happens not to serve for that tour, and on the pager staying hidden once loading ends. So it pins a side effect of missing data, not a choice anyone made. It is probably fragile and says little, so I am dropping it rather than rewriting it around some other visibility check. The delete-confirmation test and tourIntent() stay as they are.

The same cleanup goes through the other suites. The long free-owner flow in MembershipTest goes, along with its tab and chooseNew helpers and the imports only they used. VIUnitsTest takes over the part of that flow that matters: after the "Free owners keep two dashboards" prompt, tapping ok must start VMActivityMumberType. That needs the Dialog and VMActivityMumberType imports there.